Across the app's message handlers, the request code taken from msg.arg1 sits in a local named gg, which says nothing about what it holds. Readers have to trace each handler to learn that it picks the reply type. The handlers should name it plainly, with no change in behaviour.

In SearchActivity's handler, case SEARCH reads msg.arg1 into gg. It parses the JSON reply and, when SUCCESS is true, compares gg against HOT, to fill the hot-search grid, and against SEARCH, to parse results. The value is the request code sent with the request, so I am renaming it requestType. I am giving it the same name in every activity and fragment that uses this handler pattern, so one reading applies everywhere. A comment on each gg would be another option, but a clear name removes the need and does not go stale.

This is a pure rename. The comparisons with HOT and SEARCH, the parsing and the adapter setup all stay as they are. I need to catch every use inside each handler's scope, including Log calls and switch statements in the other files. Some handlers name the message differently, such as mag in MainFragment. No test changes. A compile check is enough to confirm no reference to gg is left.